The Fire Release: Flame Dragon item currently records as its "owner" whoever held it most recently, so passing it to another player silently transfers ownership. The owner should be the first player who carries it and should stay fixed. The tooltip should also no longer crash when there is no running server to look up the owner, for example on a client.

Right now the inventory tick in m_6883_ runs only on the server side. For any Player holding the stack it unconditionally rewrites the "owner" string in the stack's tag to that player's name, every tick. Ownership therefore always follows the last holder. The fix is to keep that write but guard it so it only happens when the tag does not already contain "owner", checked with m_128441_ on m_41784_(). The first player to carry the stack claims it and later holders do not overwrite it. I keep the name-based storage instead of switching to a UUID, because the tooltip looks the owner up by name through the player list. Changing the key format would mean changing the lookup too, and stacks that already carry a name-based tag would need handling.

The tooltip path calls ServerLifecycleHooks.getCurrentServer() and dereferences it directly. When no server is running, which is probably the case on a pure client, that getter can return null and the tooltip throws. I'll hold the server in a local MinecraftServer variable and treat a null server as "no owner found". The existing player != null check then skips the cost and damage lines. A test should cover three cases: a second player carrying an owned stack leaves "owner" unchanged, a fresh stack gets the first holder's name, and rendering the tooltip with no current server shows no cost line and does not throw.